The step-change callback interface in com.alipay.sdk.m.support is named usj5, which says nothing about its purpose. Every fragment and activity that listens for step updates implements or creates it. It should have a meaningful name so readers can tell at a glance that these classes react to step-count changes.

SummaryFragment extends djfu7 and implements usj5 so it can refresh today's steps, distance and sport cards when the step count changes. Its class comment mentions step-change callbacks. WalkStatisticsFragment, OneWeekStatisticsFragment and ExerciseFragment implement the same interface. MainActivity passes an anonymous instance to StepCountManager.getInstance().registerStepCountChange. The name usj5 hides what the contract is for. I'll rename it StepCountListener, which fits the StepCountManager it registers with.

This is a pure rename. The interface's methods stay the same, so the overridden callback bodies don't change. Only the import and the implements clause change here. The interface declaration itself has to be renamed, and every other importer of usj5 has to be updated or the build breaks. I'll probably search the whole project for leftover references, including any reflection or keep rules that name the type. There is no behaviour to test. A clean compile and step updates still reaching SummaryFragment are enough.